The premium deposit history test is flaky and incomplete. Right now it waits only for the deposit history list to reach five rows and then reads the visible text once. If the rows are not filled in yet at that moment, the test fails. It also never checks that a row's link opens the matching deposit on BscScan.

The test should wait until the list is actually rendered, and it should confirm the link goes to the right transaction.

Today the test posts five outside deposits of 200 to 280 JW through premium_deposit_api/ and throws away each hash. It waits until the wallet balance reads "60 USDT", opens the transaction view, and waits until the deposit_history_rv adapter reports five items. Only then does it read visibleText once and assert that "10" through "14" each appear somewhere. The adapter count can reach five before the row views are bound or laid out, so that single read can miss text. That is a race, not a product fault. Separately, nothing covers the hyperlinktxt view on a row, which is meant to open the deposit on BscScan.

I'll fold the text check into the i12Until condition so the loop keeps polling until the rows really show content. I key on "14" because it comes from the last deposit and so is the one most likely to show up late. The other sibling tests get the same treatment in their history waits.

For the link, I need the hashes, so I'll collect them with map while still checking each post's status. Clicking row 0's hyperlinktxt should start an intent whose data equals Constants.BASEBNB plus the newest hash. I read it from the shadow application's nextStartedActivity. Expecting hashes.last() at position 0 assumes the list is ordered newest first. That is probably true, but the adapter's ordering still needs a look.